The update dialog relies on its own private helpers for running work off the main thread and for debounced button taps. They duplicate what the shared helper package in com.brarenor.base.helper already offers. The dialog should use the shared helpers and drop the local copies, so that threading and click behaviour are maintained in one place.

Right now `UpdateDialog` calls `await`, which runs `CacheManager.localPath(upgrade.download)` on a fresh thread. It posts the result to the main looper, or logs the exception under "YJR" and skips the UI callback. The dialog also calls `bindClick`, which wraps `DebouncedClickKt.debounceClicks` so a tap fires at most once in 500 ms. Both live next to `checkIf`/`ifNot` in the upgrade package and duplicate shared code. Rather than keep local helpers that duplicate the helper package, I'll import `click` and `doAsync` directly and delete `await` and `bindClick`, along with their now-unused imports. `checkIf` and `ifNot` stay.

`localPath` probably returns a nullable path, and `doAsync` apparently wants a non-null result, so I'll map null to "". Logic is unchanged, because `TextUtils.isEmpty` treats null and "" alike. I still need to confirm that `doAsync` delivers on the main thread and handles failures sensibly, and that `click` debounces with a comparable interval. A test should pin down four things: the label turns to "安装" when a cached package exists, an empty path starts `download(upgrade)`, cancel dismisses, and rapid double taps fire once.